The HTTP logging interceptor no longer builds against the newer OkHttp the project is moving to. In that version, request and response details such as method, URL, headers, body and status code are read as Kotlin properties, and the old method-style accessors are rejected by the compiler. The rest of the app cannot move to the newer library until this is fixed. The logger should compile against the new API and keep its current behaviour. That covers the same log lines, the same masking of credential and cookie headers, the same path-based skipping, and the same IOException for responses outside 2xx and 3xx.

The interceptor reads everything through OkHttp's older accessor functions. It calls `method()`, `url()`, `headers()` and `body()` on the request, `code()` and `body()` on the response, and `encodedPath()` on the URL. It uses these to build the log line, to dump headers and body for non-GET requests, and to decide via `shouldLogRequest` whether a path such as one starting with `/reader/3/download` is skipped. The newer OkHttp turns these into properties and fails compilation on the function forms. The fix is a mechanical switch to property access everywhere in this class. No logic changes.

The one place that needs thought is nullability. `response.body` is now declared nullable. The current `response.body().contentLength()` compiled only because the old return type carried no nullability information. I could write `?.contentLength()` with a fallback, but that would quietly change what `TWXFileKit.formattedFileSize` receives when there is no body. It would also hide a case that would already throw today. A response coming back from `chain.proceed` probably always has a body, so asserting with `!!` keeps the present behaviour exactly. The spots that already used a safe call keep theirs: the request body copy in `bodyToString`, the error-path `response.body?.string()`, and `request.body?.let`. A GET or a bodiless request still just skips those branches.

The error path still reads the body with `string()`, which consumes it. The text still goes into the thrown IOException message rather than being read twice, and that ordering must stay as it is. `copy.body?.writeTo(buffer)` still runs on a rebuilt request, so the body sent down the chain is not the one being drained. Other call sites in the project that use OkHttp's old accessors probably need the same treatment and still need a look. The neighbouring Kotlin-API adjustments elsewhere are separate from this class.

A test, likely against a mock server, should pin down several things. A 2xx response passes through. A 4xx or 5xx response throws an IOException whose message contains the response body. Credential headers and password fields in the body are masked in the log. A request under `/reader/3/download` is not logged. A GET logs only method and URL.